In the overlay editing view, changing the progress value rebuilds the background color filter, but the background is still drawn with the old filter, so the on-screen tint doesn't update. Also, deleting the color overlay item leaves the view holding onto it. Both should stay in sync.

When the progress value changes, the update method stores xProcessValue, rebuilds backgroundColorFilter via buildColorFilter(), and calls postInvalidate(). The new filter object is only assigned to the field, though. backgroundPaint, which the background is probably drawn with, still holds the previous filter, so the redraw shows the stale tint. The fix is to push the new filter onto backgroundPaint right after building it. I'll do it there rather than setting the filter inside onDraw, so no extra work happens on every frame.

The removal branch takes overlayBitmapItem out of overlayBitmapList and nulls overlayBitmapItem, but overlayColorBitmapItem can point at the same object and keeps it. Later code that uses overlayColorBitmapItem would then act on an item that is no longer in the list. I'll clear it only when it is the same instance (===), so a different color item stays untouched. A test should check that the paint's filter changes after a progress update, and that deleting the color item clears its reference while deleting another item leaves it alone.